The student/parent side of the app has screens for attendance, timetable, events, diary, assignments (including online assignments) and the activity gallery, but the Retrofit API interface that talks to the backend has no calls for them. Those screens cannot fetch or submit anything today. I want the app to load academic months and monthly attendance, the class timetable, event types, events and holidays, diary entries by date, assignments, online assignments and their saved answers, and student activity photos. Students also need to be able to submit an online assignment answer with its text and attached files.

The API interface currently ends with the service-ticket calls such as UpdateServiceTicket. It covers ticketing, kits, group conversations and similar features. Nothing in it reaches the backend endpoints for attendance, timetable, events, diary, assignments or the gallery. The activities for those features exist or are being written, for example SubmitOnlineAssignmentActivity and the attendance, event and gallery detail screens the tests open, and they need typed Retrofit calls to work against. So the missing piece is a set of declarations in this interface, plus model classes for the response shapes.

I'm following the conventions the file already uses. Each method is named after its backend endpoint, including odd spellings like getEventTypes in lower camel case and GetDairyByDate as the server spells it. Reads are @GET with @Query parameters, and apikey goes last as a String. Most list endpoints return Call<ArrayList<...>> of a model class. TimeTableResponseModel and OnlineAssignmentAnswerModel are single objects because the server returns a wrapper, not an array.

GetStudentAttendanceByMonth returns Call<String>, as UpdateServiceTicket does. The attendance payload is probably parsed by hand in the detail screen, and that parsing still needs a look when I wire it up. The MinID and MaxID paging parameters on events and assignments are longs, because IDs from paging can grow past int. GetOnlineAssignmentsData takes StudentEnrollmentID as a String while other calls take an int. That is because SubmitOnlineAssignmentActivity reads studentEnrollmentIdKey from SharedPreferences as a string. The other callers probably parse it first.

The one write is SubmitOnlineAssignment. It must carry an arbitrary number of picked files along with the form fields. I'm using @Multipart with a List<MultipartBody.Part> for the files, plus RequestBody parts for AssignmentID, QuestionBankQuestionID, StudentEnrollmentID, AcademicYearID, UserID, AnswerText and apikey. I chose this over @FormUrlEncoded with @FieldMap, which the older posts use, because a form-encoded body cannot carry files. A list of parts also covers the case where zero files are attached, so a text-only answer still works. The List import has to be added for it, and every new model class needs an import too.

Other things still have to land alongside this: model classes such as EventTypesModelClass, whose toString returns eventName so a plain ArrayAdapter spinner shows the name, and OnlineAssignmentAnswerModel with its submitted files list; the layouts; and the callers in each activity. The GetMonthlyEventsDetails call passes EventTypeID and IsAcademicRelated, which come straight from the chosen event type.

For tests, the instrumentation suite runs against a mock server that records calls, so it can pin parameter names exactly. One check is that picking November in the month list sends Month=11 to GetStudentAttendanceByMonth and that the day table renders. Another is that the timetable pager shows five days with subjects, teachers and breaks. A third is that the first event in the events list opens its detail screen. For online assignments, a test should confirm the multipart request reaches SubmitOnlineAssignment with the answer text and the attached files.